The screen for extending a paid membership with a code cannot reach the code-check and extension requests through the shared API service that the app's other moim and post calls use. Instead it goes through a separate, unclearly named interface. Both requests should be available on the shared service, so the screen's two steps work in the same way as the other calls.

The ApiService interface inside AdminPushMessage collects the app's endpoints. Each one is declared with a path annotation whose template has a trailing slash, a long path parameter bound by name, and a request object as the body. postVote is the last entry. The extend-code fragment gets its API object from the AdminPushMessage instance. For the code check it casts that object to setMarket and calls read, and the extend-user step presumably works the same way. I will add the two calls to ApiService so the fragment can cast to AdminPushMessage.ApiService and call them by clear names. I prefer that to keeping a one-off interface beside the main one.

Both methods take moimIdx as a long, bound to {moimIdx}. The paths are "/moims/{moimIdx}/extendPaidCode/" and "/moims/{moimIdx}/extendPaidUser/". The bodies are RequestPostExtendPaidCode and RequestPostExtendPaidUser, and both return MoimBaseResponse<MoimAPIResponseData>, which the fragment's listener already expects. The fragment also moves to Companion.getInstance(), the api field and CallbackAdapter. The old setMarket route needs a look afterwards. A test should check that each request goes to its path with moimIdx filled in, sends the request object as the body, and parses a MoimBaseResponse.